This dialog listener still builds its API requests against a numbered duplicate of the request builder, ApiRequestBuilder2, and reads media through a numbered MediaInfo3. It also calls setPathFormat and setResponseParsers, while newer request code in the same package uses the plain builder and its shorter method names. Two builder vocabularies for one job make the code harder to read and keep in step. The listener should use the single shared builder and media info types, with their standard method names. Every request it sends must keep the same paths, parameters and parsers.

The listener switches on a case and, in several branches, builds a request by hand. The hard delete and cancel delete branches get an ApiRequestBuilder2 from ViewUtils.newRequestBuilder. They take the id from the item's MediaInfo3 and call setPathFormat with "media/%s/hard_delete/" or "media/%s/cancel_delete/". Each also adds the id through MiscHelpers2.putMediaId. The user tag branch calls setPathFormat on "usertags/%s/remove/" and then setResponseParsers with UserTagRequest and UserTagResponse. The story block branch and the set_public branch declare the same numbered builder type but already call setPath with a finished path.

The root cause is that two names cover one concept. Other request code in the package, such as the share, archive and thread flag helpers, builds its requests with ApiRequestBuilder and a varargs setPath(format, args...). This listener is one of the places still tied to the numbered type and its longer method names. I want it on the shared names so the builder has one API. I considered leaving a thin alias or adapter in place so this file could stay untouched. That would keep the duplicate alive, so I am moving the call sites instead.

Concretely, I will import ApiRequestBuilder and MediaInfo in place of the numbered types and retype the locals in every branch that declares a builder. I will call setPath with the format and argument array where setPathFormat was used, and setParsers where setResponseParsers was used. The plain single-argument setPath calls in the story block and set_public branches stay as they are apart from the local's type. I will keep the local name mediaInfo3 to hold the change to types and calls. Renaming it would be cosmetic.

Overload resolution is the edge case I need to watch. setPath now takes either a finished string or a format plus arguments. In the delete branches the arguments are passed as an explicit Object[]. In the user tag branch they come from ExceptionFactory.formatArgs. Both must bind to the varargs form and must not be treated as a single object. Separately, the delete branches size pathArgs from ViewUtils.checkArgs and then write index 0 without a check. I am not touching that here, but it deserves its own look.

Other code has to agree with these types. ViewUtils.newRequestBuilder must return the shared builder, and mediaItem.mediaInfo must be typed as MediaInfo. The helpers that take the builder need checking too: MiscHelpers2.putMediaId, ExceptionFactory.buildRequest, DialogPresenter.logContainerModule, ScreenHelpers.build and UiHelpers4.buildRequest all probably need their parameter types moved along. If the numbered classes end up with no users, they can go.

A test should pin down that each branch still produces the same request. Hard delete should go to "media/<id>/hard_delete/" and cancel delete to "media/<id>/cancel_delete/", each carrying the media id parameter. Tag removal should go to "usertags/<id>/remove/" and parse with UserTagRequest and UserTagResponse. The block and unblock paths should still carry reel_id, and the public account switch should still hit "accounts/set_public/". A check that a format with one argument fills exactly the %s slot would catch a wrong overload.